The binding class for the Thai laser-ID instruction layout is awkward to use and misleading. Its doc comment claims it binds the fragment's full Thai ID instruction layout with a root that is "always the ConstraintLayout", which does not describe the class accurately. Its root field is named differently from the other bindings being brought into line. Some callers want to reach the retake, start-taking-picture, use-this-image and preview views under shorter, role-based names. The binding should describe what it actually binds, expose its root under the common name, and offer those views under both names. All existing construction calls must keep working.

Right now LayoutThaiLaserIdInstructionBinding has a final ConstraintLayout field called rootView, seven final view fields named after their layout ids (btThaiLaserIdInstructionRetake, btThaiLaserIdInstructionStartTakingPicture, and so on), a constructor that assigns each one, and getRoot returning rootView. The Javadoc says the class is the view binding of R.layout.fragment_thai_id_instruction and is built by ThaiIdInstructionFragment.createViewBinding. That is a description of the fragment's binding, not of this class, and it is probably copied over from elsewhere. A reader following that comment ends up in the wrong place.

The underlying need is consistency. The sibling LayoutThaiIdInstructionBinding is being reshaped the same way: its root becomes root, its comment names only the layout it binds, and it gains role-named aliases such as retakeButton, startTakingPictureButton and useThisImageButton. The new ActionsBinding also uses root. If the laser-ID binding keeps rootView and the id-only names, code that handles both instruction variants has to branch on naming for no reason. So I rename the root field to root, rewrite the comment to just say it binds layout_thai_laser_id_instruction, and add retakeButton, startTakingPictureButton, useThisImageButton and laserIdInstructionPreview. Each alias is assigned from the same constructor parameter as its id-named counterpart.

I considered renaming the id-based fields outright instead of aliasing them. That would leave one name per view, but it would break every place that reads btThaiLaserIdInstructionRetake and the other fields today, and I am not sure how many callers those are without checking. Keeping both names lets old and new callers compile side by side. Accessor methods would be another option. But the class already exposes plain public final fields, and the sibling uses fields for its aliases, so fields keep the two classes uniform. Because both names are final and set from the same argument, they cannot drift apart. The header, content text and group get no alias because nothing calls for one yet.

The constructor keeps the same parameter types in the same order; only the first parameter's name changes from rootView to root. Existing construction sites, probably in the fragment's view-creation code, need no edit. getRoot still returns a ConstraintLayout, so anything going through the ViewBinding interface is unaffected. The one breaking spot is direct access to the rootView field. I still need to search for that and switch those uses to root or getRoot(). I am also reindenting the class to four spaces to match the sibling; that has no behavioural effect.

Other files move at the same time. The fragment's createViewBinding now declares ToolbarBinding as its return type instead of LayoutBinding and drops the LayoutBinding import. Its lookups switch from findChildViewById to findViewByIdRecursive. Those changes are separate from this class, but I need to confirm that wherever this binding is built or read, the new field names are the ones used. Any Kotlin callers using binding.rootView also have to move to root.

A test should construct the binding with mocked or simple views and assert a few things. root and getRoot() are the same instance as the passed ConstraintLayout. retakeButton is the same object as btThaiLaserIdInstructionRetake, and the same holds for startTakingPictureButton, useThisImageButton and laserIdInstructionPreview against their id-named fields. The non-aliased fields still hold their arguments. Identity checks rather than equality are the point, since the aliases must be the very same views.